The screenshot run that starts the app like a device only goes through the first start: the notice, agreeing to it, and the screens that follow. The ad flow never shows up. A home ad served on the first start should open the welcome page on the next start, and the main tab then shows a pop-up ad. The run should start the app a second time and capture those screens, including the pop-up, so the ad path is visible too.

Right now StartApp opens the launch intent, agrees to the notice, and follows every started activity, screenshotting each one. WelcomeAct now shows the cached home ad for its duration, and the main tab puts up a pop-up ad. Ads served during the first start only matter on a later start. So after draining the started activities I open the launch intent again and follow the chain once more. That should run through splash, WelcomeAct and the main tab. Then I screenshot the latest popup window's content root. It is a window of its own, so the activity screenshots don't include it, and I name it "pop-up".

The idle helper calls idleMainLooper() with no argument, which probably only runs what is already due. WelcomeAct moves on after a postDelayed of the ad duration, and the pop-up may count down the same way. So I make each iteration advance the clock by 100 ms. Over 50 iterations that covers five seconds of delayed work, with the sleeps still giving background loads time to arrive. If no popup was shown, getLatestPopupWindow returns null and the run fails. That is fine for a check that the ad path happened.